The withdraw screen in the user settings no longer builds against the current module layout. Its resource class, the app-info screen it opens, and the user and balance models it reads have all moved or been renamed. The SDK and user services now expose different names. As a result the money section toggle, the avatar header and the "coins ≈ yuan" balance line fail to compile. The screen should build again against the current packages and services and should behave exactly as before: money section visibility, avatar with default fallback, and the formatted balance text.

Right now WithdrawFragment imports R from the old com.landerex.main package and AppInfoActivity from lib.core.feature.about. It reads user data through model.UserInfo and model.BalanceInfo. setupMoneySection hides or shows ll_money based on getSdkService().isFeatureEnabled(). loadUserHeader loads userInfo.avatarUrl into iv_logo, and uses pub_main_4_default_user_head as the placeholder and the error image. showBalance builds a span that puts the coin count first, then appends " ≈ %s元" formatted with balance.rmb at 15dp using flag 18.

The neighbouring code has already moved to com.netflow.lovedata.R and the user package. BaseSplashActivity, for example, imports user.UserData and the new R. This file still points at types and members that no longer line up. The layout, the services and the models have been reshuffled around it, so the fix is a rename pass: no logic should change.

Here is the rename pass I plan. Switch R to com.netflow.lovedata.R and take AppInfoActivity from app.main.home.debug. getUserService().getUserInfo() now yields a UserSnapshot, so loadUserHeader reads its avatar field. showBalance takes a UserData and formats its cash field, while coin keeps its name. The SDK check becomes isEnabled(). I considered adding adapters or keeping thin shim classes under the old names so this file could stay untouched. The other files are clearly migrating their imports directly rather than aliasing, though, and shims would just keep two model hierarchies alive. I still need to confirm that isEnabled carries the same meaning isFeatureEnabled had, and that UserData.cash is the same yuan amount rmb was. If either meaning differs, the visible balance or the money section would change without any warning.

The edge cases should stay as they are. A null user or an empty avatar still falls back to the default head. A null balance leaves the previous text, and formatting exceptions are still caught and printed. The odd calls to computeFlag and getThreshold are unclear in purpose, and I leave them in place. Tests should check three things. First, ll_money is GONE when the SDK service reports disabled and VISIBLE otherwise. Second, a snapshot with an avatar loads that URL, while a null or empty one sets the default resource. Third, a UserData with coin 1200 and a cash value renders the coin followed by " ≈ <cash>元", and a null balance leaves tv_money untouched.